In the mall category goods list, recycled item views sometimes keep stale content from an earlier row. Items that are "询价" (inquiry-only) can still show an original price, a unit price or a special-price block left over from a previous product. Rows whose data has no unit-price info can show another item's unit price. The seckill corner badge can also appear on products that have no seckill label. Every row should show only what its own goods data calls for, however the list is scrolled.

This adapter binds goods rows in a RecyclerView, and views get reused. In the inquiry branch (getInquiryFlag() == 1), the code sets itemGoodsFinalMoney to "询价" but never touches initPriceCl, goods_unit_price_tv or suprice_price_cl. A holder that last showed a priced item keeps those views visible. The same thing happens further down: the unit-price and special-price views are filled only when a condition holds, and there is no else branch to clear them. The seckill badge has the same problem. itemGoodsActiveTv1–3 are reset to GONE at the top of the labels section, but itemGoodsIsSecondKill is not. The existing comment even says the badge is never hidden there.

The fix follows the reset-then-show pattern the method already uses for the active tags. I hide itemGoodsIsSecondKill together with the three tag views before looping over the marketing labels. The loop only loads the badge when its visibility is GONE, so resetting it first makes that check right on every bind. It also still stops a second type-5 label from loading the badge twice. For the price views, I hide them directly in the inquiry branch and in a new else branch of the unit-price condition, instead of moving everything to one reset at the top. That keeps the changes local to the branches that leave them stale. I also reword the comment, since the badge is now hidden on every bind.

A test should bind a priced, seckill-labelled item into a holder and then rebind an inquiry item with no labels. It should then assert that initPriceCl, goods_unit_price_tv, suprice_price_cl and itemGoodsIsSecondKill are all GONE. The reverse order should show them again. I should also check whether the vip_price_cl handling around here needs a similar look.